The payment screen has two problems. It crashes on resume when the intent has extras but no "showDialog" value. The Alipay charge also drops fractional yuan, so an amount like 650 fen is sent as 6.0 instead of 6.5 and users are billed the wrong price. Both should behave correctly.

In onResume, showDialog is read from the extras as a boxed Boolean and then used directly in a condition. When the key is missing, get returns null and unboxing it throws a NullPointerException. The key can be missing whenever the activity is started with other extras. I compare using Boolean.TRUE.equals(showDialog) so that null and false both skip the dialog, and the commonUtil == null guard stays as it is. I prefer this over a getBooleanExtra default because the existing lookup stays as written.

In alipay, AMOUNT / 100 is integer division when AMOUNT is an integer type, as it probably is. The fraction is lost before the result widens to double. Dividing by 100.0 keeps it. Tests should check that resuming with extras but no showDialog does not crash, and that 650 fen becomes "6.5". Any amount not a whole yuan needs a check too. The string formatting of price still needs a look for cases like 0.1+ rounding.